The change-password screen is a separate copy of the forgot-password screen, with its own layout, checks and request. It should become a mode of the forgot-password screen that asks for the old password instead of the mobile and SMS code. Then both flows share one implementation and cannot drift apart.

Today ResetPasswordActivity has its own layout with a `submit` button. Its click handler checks that the fields are filled and the two new passwords match, then posts `user.editpwd` with the token. ForgetPwdActivity already has a `type` parameter, a `loginbBtn` that calls `forget()`, and a password-change request with `oldpwd`/`newpwd`/`repwd`. That request does not yet send `method` or `token`. I'll make ResetPasswordActivity a subclass that passes type 3 into `initData` and retitles the screen "修改密码". In ForgetPwdActivity, type 3 shows `editOldPwd`, hides `viewMobile`, and sends `loginbBtn` to `resetPwd()`, which gains the method and token params. Copying the layout again would keep the duplication, which is why I'm subclassing.

The test now has to press `loginbBtn` instead of `submit`. It should still cover several cases. A successful change should finish the activity. Mismatched passwords should toast "两次密码输入不一致" with no `user.editpwd` request sent. A wrong old password should toast "原密码错误" and leave the stored password untouched. I still need to check that `resetPwd()` does the mismatch check before posting.